Two launcher model tests check nearly the same thing with duplicate setup. One checks that a desktop title the user edited survives a package change. The other checks that a changed app label is kept after a restart. Together they hide whether both rules hold at once for the same app. One scenario should show that an untouched shortcut picks up the new label while an edited shortcut keeps its custom title. The badge tests also repeat long notification construction and should be tidied the same way.

Right now anEditedTitleStaysAtAPackageChange stores a "My Zoo" shortcut for com.example.zoo, relabels the app to "Zoo 2", sends ACTION_PACKAGE_CHANGED, restarts the Launcher and checks that "My Zoo" is still there. Separately, aChangedLabelIsKeptAfterARestart installs "Mail", relabels it to "Post" and expects "Post" after a restart. Neither test shows that the label refresh tells the two kinds of item apart. A refresh that rewrote every title would fail only the first test. One that rewrote none would fail only the second. Neither test has both kinds side by side.

I fold the first test into the second and rename it aChangedLabelIsKeptAfterARestartAndAnEditedTitleStays. It builds one Intent for com.example.mail and stores two desktop items from it. One is titled "Mail", matching the app label. The other is titled "My Mail", a user edit. After the relabel to "Post" and the restart, it asserts with containsAll that both "Post" and "My Mail" appear. Storing the "Mail" item explicitly means the test no longer depends on however a desktop entry existed before. The package broadcast step in the middle probably stays as it is. In BadgesTest I add a notification(packageName, Notification) overload, have the existing helper call it, and use it for the ongoing-event case. That keeps the assertion that ongoing notifications add no badge, with less noise.